On the host settings screen, a missing user name is not recovered when a network avatar URL is already cached, so the profile can stay blank. Logging out also leaves this device's client id registered, so the old account may keep getting pushes. The profile should reload whenever the name is missing, and logout should unregister the device.

Today the settings screen checks whether any cached profile field is empty (image, name, phone, sign, and the label for third-party "t" accounts). It then starts the background fetch only when user_img_net is empty. Handler message 2 fills the views and writes the text fields back to preferences. If the avatar URL was saved but the name was not, nothing refetches the profile and the name stays blank. I'll widen the inner condition in both branches, third-party and normal, so that an empty user_name also starts the fetch. The other fields keep their current behaviour. Another option is to restructure the outer checks, but widening the inner one keeps the existing handler path unchanged.

For logout, the rl_exitcertain case records up_account and then clears the login fields. I want the device's push client id cleared. That is a network call, so it must run on its own thread and not block the click. It probably needs uid, key and cookie before they are blanked, so I start it first, but it still needs a look whether the clearing helper reads them synchronously or only after the preferences are wiped. A test should cover two cases: an empty name with a cached avatar URL triggers the fetch, and logout issues the clear request.